Screens open the shared two-level activity by passing bare page numbers like 10, 18 or 13. That is hard to read, and a wrong or renumbered code silently opens the wrong page. Call sites should refer to pages by meaningful names that the compiler checks.

Today, the item click in HomeCommentWealProjectFragment puts the FoundationProjectBean in a Bundle under "foundation_project_bean". It then calls MethodUtils.startTwoLevelActivity with the title "详情" and the literal 10. Other fragments do the same with 8, 9, 11 through 15, 18 and 19. The number only means something inside the receiving activity's dispatch, so nothing ties a caller to the page it wants. If a code is renumbered, callers break quietly.

I'll have each caller reference a named int constant on TCTwoLevelActivity, such as FOUNDATION_PROJECTR_INFORMATION for the project detail. That way the receiver owns the meaning. I'm not switching to an enum or separate activities, because startTwoLevelActivity's int parameter and its overloads can stay as they are. Each constant must keep its current value, or the wrong page opens. A test should check that tapping a project still opens the detail screen with the bean under the same key.